The registration screen builds its Volley request queue through an unclear helper, `t.P0` from `d.a0.t`, instead of the standard Volley API. That makes the code hard to read and tied to an odd dependency. Registration should create its queue with normal, recognisable Volley calls and keep sending the request as it does now.

In `Registration`, the submit path builds a `StringRequest` with `RegistrationResponseListener` and `RegistrationErrorListener`. It then gets a `RequestQueue` from `t.P0(getApplicationContext())`, imported from `d.a0.t`. The name tells a reader nothing, and the method is probably just a queue factory. The same pattern sits in `OtpVerificationActivity`, `Loginact`, `YourProgress`, `TestListActivity` and the click listeners, so the fix should be one consistent substitution: `Volley.newRequestQueue(...)` in place of `t.P0(...)`. I keep the application context here, as now.

I could instead wrap this in a shared singleton queue. That would be a behaviour change, though, and the other screens already create a queue per call, so I won't mix the two concerns. The `d.a0.t` import goes and `com.android.volley.toolbox.Volley` comes in. A test should check that submitting registration still adds exactly this `StringRequest`, with its GET URL and its two listeners, to a Volley queue.